The GraphQL variables adapters and operations still type their writer as a local `JsonWriter3` alias. They should take Apollo's own JSON writer type so operation and adapter signatures line up with the Apollo API they serialize through. This removes the leftover indirection across the generated-style GraphQL code.

Right now `MarkAsPreferredApplicationMutation_VariablesAdapter.serializeVariables` takes a `writer: JsonWriter3` imported from `unnamed`. It writes the "input" name and hands that writer to `Adapters.nullable(MarkAsPreferredApplicationInput_InputAdapter, false).toJson`. The same `JsonWriter3` parameter shows up in the `serializeVariables` overrides on queries such as `GetAppliedJobsQuery` and `JobSearchV7Query`, and in the other variables adapters. Those overrides pass the writer straight into the adapter objects. So I can't retype one file alone: the query class and its adapter must agree, or the call sites stop compiling.

The plan is to import `com.apollographql.apollo.api.json.JsonWriter` and switch the parameter type everywhere it appears. The body and the doc comment about `input` always being written stay as they are. I also need to check that `toJson` on the input adapters accepts this type, and that no remaining caller still builds a `JsonWriter3`. A test should serialize the variables to JSON and pin that the "input" key is present whatever `withDefaultValues` is.